The class that handles the low, medium and high quality choices in settings is written against several types with unclear one-letter names: its function interface, its integer state holder and its return value. This makes the class hard to read and hard to use from the Compose settings screen, which expects a plain `() -> Unit` click handler and a standard mutable int state. The preferences class it reads from is also being changed so that its stored preferences are a public property. The quality action needs to keep working with that class.

The user-visible behaviour must not change:
- the same analytics event for each level,
- the same in-memory level,
- the same value stored under "quality".

Today `QualityPreferenceAction` switches on `kind`. For 1 it logs "quality_medium", sets the state to 1 and stores "1" under "quality". For 0 it falls out of the switch into the low path, which logs "quality_low", sets 0 and stores "0". Every other kind takes the default branch, which logs "quality_high", sets 2 and stores "2". The level is stored as a string, so readers parse it back. The in-memory state is updated before the preference is written.

The problem is the vocabulary around that logic. The class implements `p9.a_2` and holds an `i0_2` that it updates through `f(...)`. It returns `B_2.a` and reads `qualityPrefs.prefs` as a field. What these types are is unclear from their names. `TextSizePreferences` is becoming a Kotlin class with `val prefs`, so from Java it has to be reached through `getPrefs()` rather than a field.

I am keeping this a Java class and changing only its types, not rewriting it as a Kotlin class like the new contact action. That keeps the branch order and the fall-through from case 0 exactly as they are, and it matches `SettingsLinkAction`, which gets the same treatment.
- The class implements `Function0<Unit>`, so Compose can take it directly as `() -> Unit`.
- The state field and constructor parameter become `MutableIntState`, and updates go through `setIntValue`.
- `invoke` returns `Unit.INSTANCE` and is declared to return `Unit`. That is a legal narrower return type for the interface.

The callers that build this action need a look. They probably now have to pass a Compose int state rather than the old holder.

A test should check each kind in turn: 0, 1, and one outside that range such as 5, which should act as high. For each it should assert:
- the event name and screen argument logged,
- the int state value afterwards,
- the string written under "quality".

If possible, it should also check that the state changes before the write, and that `invoke` returns `Unit.INSTANCE`.